In the charge list, when a parking bill fails to load, the row keeps whatever pay button, amount and discount state it showed before. This is often a previous car's bill on a recycled row, and the confirm-pay button stays enabled. After a failed load, the row should show nothing payable until a refresh brings a bill. Also, earlier rows' timers keep running after the row is re-bound.

Right now initData creates a fresh mTimer on every bind and drops the reference to the previous one without stopping it. That timer keeps firing for a row that has already been re-bound. In the failure branch, the one that hides pb_load_data and tv_charge and shows ib_update_park, only visibility is touched. btn_confirm_pay, tv_paid_charge and ll_favorable keep what the last successful bind set. On a recycled view that can be another car's bill. I cancel the old mTimer before replacing it. I considered tracking timers per ViewHolder, but mTimer is a single adapter field, so cancelling it is the minimal fix. It does mean only the most recently created timer ever survives, and that is worth a look later.

In the failure branch I reset the row to a non-payable state. The button is disabled, reads "确认支付" and gets round_waiting_bg. The paid charge shows "0.0元". The favorable row is greyed with #e0e0e0 and disabled. A refresh that succeeds must re-enable these, and the test clicking ib_update_park already expects "确认支付" afterwards. The test should assert that btn_confirm_pay is disabled right after the failure toast "获取失败，请稍后再试".